The background panel and its item classes talk to the list adapter through short, meaningless method names. Rows are fetched with r1, a view holder is built with z and bound with E, the layout comes from t, and selections are handled by u, J and C. The adapter type itself is called a_2. Nobody reading the panel can tell what these calls do without opening the adapter. The adapter API should be referred to by descriptive names, such as getItem for fetching a row, everywhere the panel and its items use it. Behaviour must not change, and callers in the touch and long-press handlers must keep compiling.

Today the panel reaches rows through adapter.r1(position) in several places: when it looks for the current background after an update, in prefetchDownloads, in the static prefetchNearby helper that forwards to it, and in selectBackgroundByGuid-style lookups by guid. prefetchDownloads and prefetchNearby also declare their adapter parameter as eu.davidea.flexibleadapter.a_2, a raw type, so the element type is only implied by the assignment to FlexibleItem. None of this is wrong, but nothing in the code says what r1 returns or whether it can return null. PagingAdapter documents its override as returning null when there is no row, and the callers depend on that through their null checks.

The cause is the naming of the adapter layer, not the panel. So I am renaming at the source: r1 becomes getItem, the adapter class becomes FlexibleAdapter, and the item base and selection methods get real names. Every call site then follows. I could add descriptive wrappers in PagingAdapter and leave the short names underneath, but that keeps two names for one operation and does nothing for the item classes, which override t, z and E. A straight rename keeps a single vocabulary.

In this file the work is mechanical. The four r1 calls become getItem, and the two signatures take FlexibleAdapter<FlexibleItem> in place of the raw a_2. Adding the type argument matters because prefetchDownloads assigns the result to a FlexibleItem. Callers that pass a PagingAdapter need to fit that parameter type, which probably means PagingAdapter extends FlexibleAdapter<FlexibleItem>. That still needs a check. The logic itself stays the same: the null checks on the returned item, the foundPosition == 0 branch, the isReady gate before scrolling, and the loop bound at getItemCount. Outside this file, BackgroundItem, EffectItem, PagingAdapter, ItemTouchListener and LongPressRunnable switch to the new names in the same pass. Any other caller of r1 or a_2 would fail to compile, so the build will catch the rest.

The existing tests should be enough here. Anything worth pinning is that getItem still returns null for an out-of-range or negative position, which getPositionOf's -1 feeds into. It is also worth pinning that prefetchDownloads skips items that are not DownloadItem, skips ready ones, and stops at the end of the list.